The single-mode result screen is out of step with the state the rest of the game now records. It reads song info, judgement counts, score, grade, high scores and localized text from holders that no longer match what play and the nonstop result screen use. So it can't show a finished single play, save its high score or submit it. Also, the server-warning dialog's confirm button repeats the warning title. The screen should show the finished play's real data and save new records, and the button should have its own label.

Right now `showResult` pulls the track title, artist and cover from `GameState.currentMusic` and picks the pattern with `GameState.patternIndex`. It loads images through `ImageManager`, adds up Awesome from `GameConfig.awesomeCount1` to `awesomeCount4`, and reads score, good, break and grade from `score`, `goodCount`, `breakCount` and `grade`. It keeps high scores in `ScoreStore` and gets localized strings from `AppContext...cipher`, catching `ResourceException`. None of this lines up with what the rest of the game writes. The nonstop result screen already loads covers through `GlobalHolder.getInstance().state`. It is also moving its judgement counts and score onto `GameConfig.stageIndex`, `difficulty`, `speed`, `laneCount`, `noteWidth`, `noteHeight` and `extraCount`. So the single screen is reading a different model than the one play fills in.

The fix I want is to bring this screen onto the same fields the nonstop screen and the play code use, not to add an adapter back to the old names. A second mapping layer would just let the two result screens drift apart again. The track comes from `GameState.engine` with `trackName`, `artistName` and `imageUrl`. The pattern is `engine.patterns.get(GameState.trackIndex)`, its id is `piid`, and `difficulty` still drives the badges. Awesome is the sum of the same four `GameConfig` fields the nonstop screen adds up. Good and break come from `noteWidth` and `noteHeight`, the score from `extraCount`, and the grade from `judgeOffset`. Some of these names are unclear for what they hold, but matching the nonstop screen matters more here than the names. `maxCombo` stays as it is; whether it matches what the nonstop screen reads for MAX still needs a look.

The same consistency applies to the side services. The high score is read with `AppPrefs.getString2` and written with `putString`, keyed by the pattern's `piid`. The leaderboard id comes from `ApiClient.fetchLeaderboardId`, and submission uses `ScorePostCallback`. Text lookups go through `AppSettings...cipher`, and the catches become `JsonException`. The earned-points line moves to `GameState.queueIds` and `speedValues` indexed by `combo`, and the speed, random and fade switches read `speedType`, `randomType` and `fadeType`. The ranking bar is refreshed with `updatePoints()`.

Edge cases stay as they are: `Integer.parseInt(highScore)` still assumes the stored value parses. The new-record branch still uses a strict `<`, so tying the old best is not a record. The perfect badge still depends on the break count (`noteHeight`) being 0. A failed submit is still swallowed so the screen fills in, and a missing points entry still leaves that field unchanged.

There is also one visible bug to fix along the way. In `onCreate`, the warning dialog's positive button uses the `WARNING_MESSAGE` string, the same one as the title. It should use its own `WARNING_OK` string, which the text resource probably needs to provide.

Tests should pin this down from a real flow. Set `GameState.engine` with a track whose pattern has difficulty 1, `trackIndex` 0, `laneCount` 4, `GameConfig.extraCount` 1600 and `judgeOffset` 5. Building `SingleResultView` should then show that title and score, and sharing should produce a status that includes "1600(rank S)[Morning Star-Tapsonic Band/4L/BASIC]". A full single-mode run from the main view should end on this screen with the new high score saved under the pattern's `piid`.